The OkHttp client inside HttpActivationWorker is configured through single-letter builder calls (c, M, K, b) that are not part of OkHttp's public builder API. The worker should apply the endpoint timeout to connect, read and write, then build its client through the documented builder methods.

Right now the worker builds its OkHttpClient by chaining c, M and K, each passed config.endpoint.timeout with TimeUnit.SECONDS, and then b. These names are unclear. They are not OkHttp's public builder methods, so this probably doesn't compile against the library, and nobody reading it can tell which timeout each call sets. The intent seems clear enough: one timeout value applied to connecting, reading and writing, followed by building the client. I'm replacing the chain with connectTimeout, readTimeout, writeTimeout and build, keeping the same argument and unit on each. I could keep the short names behind helpers or extension functions, but that would keep the confusion in place for no gain.

The NetworkClient wiring, context and pinningCatalog stay the same. Other files probably use the same short-name pattern and still need a look. A test should check that the built client's connect, read and write timeouts each equal config.endpoint.timeout seconds.